When the user comes back from an event with new Yes/No trade prices, the live events screen needs to update the matching row in the nested events list. The nested list's adapter and state cannot be reached from outside its holder, so the new prices never show.

Today NestedEventsViewHolder keeps context, itemBinding, its own eventsAdapter and the items list private. The holder builds that EventsAdapter itself, so each nested list gets its own how-to-trade header. The fragment's result handler reads Yes_Trade_Price and No_Trade_Price and goes through liveEventsAdapter's viewHolder to eventsAdapter, then calls the adapter's label-update method with the event ID. That path does not compile while eventsAdapter is private. I could add a forwarding method on the holder, but the fragment already reaches through the chain. So I'll open up the properties it and nearby code probably use: context, itemBinding, eventsAdapter and items. The listeners stay private.

Making them public changes no behaviour. The adapter is still built once per holder, and init still attaches it to containerRecycler. Since items is a var, outside code could now replace the list without the adapter knowing, so callers should update through eventsAdapter. A test should pin down that a result with request code 102 updates only the matching event's labels in the nested adapter.